The daily sleep screen lands on the wrong week when the user swipes back past the first week of a month. This happens in particular when the previous month ends on a Saturday, and the month-length calculation can also pick the wrong leap-year status for the year being viewed. Separately, the fragment stays subscribed to EventBus after its view is torn down, so it can keep receiving events or register twice. Week navigation should be correct across month and year boundaries, and the event subscription should end along with the view.

When the user goes back before week 1, the fragment moves to the previous month (wrapping the year if needed) and recomputes `currentNum` with `getWeeksOfMonth`. It then always sets `currentWeek` to `currentNum - 1`. The likely reasoning is that the last week of a month is usually shared with the next month, so it was already shown as week 1 there. That only holds when the month's last day falls before Saturday. If `getLastDayOfWeek` returns 6, the last week belongs wholly to the previous month, so `currentWeek` has to be `currentNum`. Otherwise that week is skipped.

`getLastDayOfWeek` also passes a field, `isLeapyear`, to `sc.getDaysOfMonth` rather than checking the year it was given. For February this can give the wrong day count once the user moves into another year. I'll call `sc.isLeapYear(year)` so the result depends only on the arguments. This matters now because the navigation fix relies on that value. I'm leaving the field alone here, but any other use of `isLeapyear` for a year other than the current one probably needs a look. I'll also update the comment on the branch to describe the Saturday case.

The fragment registers with EventBus in `onViewCreated`, and the comment says it unregisters in `onDestroy`, but I can't find that unregister call. Unregistering in `onDestroyView` matches where the registration happens. That keeps a fragment that gets a new view from the back stack from registering twice. I need to make sure no other unregister call remains, because EventBus would complain about an unregister with nothing registered. A test should pin down going back from week 1 into a month ending on Saturday and into one that doesn't, including a January to December year wrap and a leap-year February.